Batch downloading of a course package breaks in several ways. A PDF whose name is missing or has no dot crashes the screen while the download list is built. A malformed server response leaves the loading spinner up forever with no empty state. Courseware and audio downloads fail because their URLs get the static host added a second time. An item that ended in error is marked as started but never actually restarts. When fetching an audio link fails, the user gets no feedback. The page should cope with all of these and tell the user what happened.

While the presenter builds the courseware list, it gets each PDF's bundle name with a substring call cut at the first dot of getCoursePdfName(). This happens in two places, once for the CoursewareEntity and once for the DownloadCoursewareEntity saved through indexEntityUtil. If the name is null the call throws a NullPointerException. If the name has no dot, indexOf returns -1 and substring throws. The neighbouring setters already guard null ids and URLs with ternaries, so the bundle name is the odd one out. I'll move the logic into one small private helper and call it from both places. It returns an empty string for null, which matches how the file name is defaulted nearby, and it returns the whole name when there is no dot. The comment's example of "unit1.pdf" giving "unit1" still holds.

In the response callback near the top, a JSONException is only printed, so the activity stays in its loading state with nothing on screen. In that catch I'll call act.hideLoading() and act.setNoDataLayout(true) so a bad payload ends in the same empty state the user would see for a package with no content.

getDownloadCoursewareEntitiy adds the static host in front of coursewareEntity.getFilePath() for both the courseware and the audio branch. The file path on the item already carries the full URL, so the result is a doubled host and the download fails. I'll pass the path through unchanged and update the method's doc comment to say so. I have to check every producer of a CoursewareEntity that reaches this method, to confirm none of them still stores a relative path. The audio entity built by getAudioEntity most likely gets a resolved link from the audio-link request, but I still need to confirm that. I won't touch the prefix in the list builder where the path comes straight from getCoursePdfUrL(). That value is a raw server path and still needs the host there.

In the status switch, the ERROR case only sets the status back to START. Nothing restarts the transfer, so the row looks active but never moves. I'll call the existing startIndexDownload with that entity before resetting the status, so a failed item really retries. One edge case I need to look at: if an item keeps failing, this could loop. I should check how this switch is reached, and whether startIndexDownload can fire the ERROR path again synchronously, before I trust that it stays bounded.

In the onError callback of the audio-link request, the only thing that happens is a log line. I'll add commToast("请检查网络连接") so the user knows the network is the likely cause, and keep the log for debugging.

For tests, I want the helper covered with null, a name without a dot, a name with several dots (only the first dot counts), and a normal "unit1.pdf". A test should feed malformed JSON to the response handler and check that hideLoading and setNoDataLayout(true) are called. Another should check that getDownloadCoursewareEntitiy stores the item's file path exactly as given for both courseware and audio types. A status-update test should show that an ERROR entity triggers startIndexDownload and ends with status START. Finally, a failing audio-link request should raise the toast.